BitmapUtils carries pass-through aliases such as reportException, showError and jsonOf, which simply forward to the real helpers. Callers also use leftover names and comments that refer to single letters like a, b and c. The aim is one clear name per helper and readable comments, so the notifier and its neighbours are easier to follow.

In IntruderNotifier the failure callback resets the target, prints the stack trace, and then calls BitmapUtils.reportException. That method only forwards to logException. Its sibling aliases, showError and jsonOf, do the same for showToast and toJsonObject. I will remove the aliases and point each caller at the underlying method: the notifier at logException, DialogActionListener at showToast, and IntruderPhotosFragment at toJsonObject. Behaviour does not change, because each alias was a plain forward. The class Javadoc still speaks of a, b and c, so I will rewrite it with onPrepareLoad, onBitmapLoaded and onBitmapFailed. The auto-cancel comment quotes a raw flag value that setAutoCancel already makes clear, so I will shorten it.

Before removing the aliases I still need to search the whole project for other callers. A compile is the real check here. Any test should confirm that a failed load still resets the target and logs the exception.